The retention plan-card view holder and the retention row view holders are hard to read and review. Parameters and locals have single-letter or numbered names like d, f, g, l, l1, l3, z, list1 and list2. These names say nothing about whether a value is a row config, a family member, an offer row or the output row list. Anyone changing how plan-card rows are built, how margins are applied or how the contest depth shortcut works has to trace each name back to its origin first. The names should say what each value is, and runtime behaviour must stay exactly the same.

The RetentionPlanCardViewHolder builds a list of OfferHolder rows from family members. Its helpers are createAdapter, applyMargins, navigateNext, addChildNotification, addParentOffer, addExpandableItem and the subsidy-pending block. Their inputs are named d, f, g, l, list, list1 and list2, and the rows they create are l, l1 and l3. In addChildNotification a parameter l is even shadowed by a local l inside the if block. So "l" means the member's row in one line and the notification row a few lines later. navigateNext takes a Boolean called z, which is really "a contest is attached". The caller computes it as multipleOffers?.contestWithGiftDomain != null. The behaviour is fine. The problem is that reading it takes effort, and the shadowed l is an easy place to slip.

I am going to rename only. Every ContentItemData parameter becomes config, to match the config property on OfferHolder. FamilyMember inputs become member, and member lists become members. The ArrayList<ListItem> being filled becomes rows, and the passed-in OfferHolder becomes holder. z becomes hasContest. The locally built holders take names from their role: notification, pendingHeading, pendingCard, noSubsidyHeading, and row for the expandable and per-offer items. Ending the shadowing in addChildNotification is the most useful single fix, because "rows.add(holder)" followed by "rows.add(notification)" makes the order plain.

I could also restructure a few things here. addExpandableItem filters on isExpandable and then checks it.isExpandable again. The margin code uses layoutParams1, and the two headings repeat their ContentItemData setup. I'm leaving all of that alone on purpose. Folding those into this rename would make a name-only review hard to check, and the redundant check and the duplication are harmless. Because these are private functions and the callers pass arguments by position, renaming parameters changes no call sites. The per-offer loop just switches from passing l to passing row.

The comments need updating too, since several describe logic in the old names. For example, one says the notification follows only "when g equals the last member of list". I'll reword that to use member and members so the comment and code agree. The depth comment in navigateNext already describes the behaviour without naming z, so it can stay as it is.

The same single-letter habit is in the sibling row holders. SimpleOfferViewHolder and ActionViewHolder do "val d = offerHolder.config ?: return", TextActionViewHolder does "val d = item.config ?: return", and each then reads margins, colours and text sizes from d. I'll rename those to config as well, so that "config" means the row's ContentItemData in every retention view holder. Other retention files probably have the same pattern, and I'll sweep them in the same pass rather than leave a mix.

There is no new logic to test. What matters is that behaviour stays identical, so the existing tests around plan-card row building should pass unchanged. If coverage is thin, the useful thing to pin down is the row sequence for a fixed input. A child member that is last in the list should produce its row followed by the FAMILY_CHILD_NOTIFICATION row. A non-primary parent should produce no row. The last subsidized member should produce the heading, SUBSIDY_PENDING and no-subsidy heading triple. navigateNext with a contest and depth 3 should emit depth 2, while depth 1 stays at 1. Those cases are where a mistaken rename, such as mixing up holder and notification, would show.